The points (jifen) fragment has confusing names that make it hard to read and maintain. The list adapter keeps its point records in a field called userNames, although they are point entries, not user names. The result handler calls its parsed list "jibens". The interface callbacks use generic parameter names such as paramObjects, paramObject and paramT. I want these renamed to describe what they actually hold, so the next person working on the points list is not misled. Behaviour must not change: the same list, the same total, the same toasts.

In the fragment, JiFenAdapter stores a List<JiFenBean> in a field named userNames, and its constructor takes it as names. getCount, getItem and getView all read from that field, and getView pulls name, numb and jdate off each bean. GetJifen.updateUI takes a ServiceTask called paramT and casts its result to ResultMessage. On status "1" it parses msg.data into a list called jibens. If that list is non-empty, it sets jifenTotal from the first element's jifen and sets a new adapter on listView_jifen. The code works. The names just lie about the data, or carry no meaning at all, and that is the whole problem.

I'll rename the adapter field to jifenBeans and the constructor argument to beans. The local list in updateUI also becomes jifenBeans, so the same concept has the same name at both ends of the hand-off. The callback parameters become o, obj and task. For onActivityInteraction and dealInFragment the parameters aren't used, so short names are enough. In updateUI, task says what the object is. I considered a bigger cleanup, such as giving the adapter a typed getItem or moving the null check for msg.data. I'm leaving those alone so this stays a pure rename with nothing to review for behaviour.

Nearly all the renames are local. The adapter is a non-static inner class, and its field is private and used only inside it. The only caller of the constructor is updateUI, and passing by position means the parameter rename does not affect it. Renaming interface parameters in overrides does not affect dispatch. I still need to check that no other member of the fragment is named jifenBeans. That would not break compilation, because the local and the adapter field sit in different scopes, but the reuse would be confusing. Every use of the old names must be replaced, or the build fails, which is an easy check. The comment about doTask leaving data null stays as it is, along with the null guard it explains.

No new tests are strictly needed. If any exist, they should still show the same outcomes. An empty or null data list leaves the view untouched. A status other than "1" shows the waiting toast. A null result shows the is_notNull toast. A populated list sets the total from the first bean and renders one row per bean.